The class that manages an RPC connection (obtaining a handler for an interface, selecting interfaces, supplying auth and call ids, and being released after a call) carries a name ending in "2". The name says nothing about what the class does, and it reads like a leftover second version next to classes such as Rpc, RpcBind and RpcAlterContext. Please give it a descriptive name that fits those RPC classes, and use it in every caller. This should make the code easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now RemoteObjectExporter gets a connection handler from the static ConnectionHandler2.obtain(this.connection, iid, authInfo) in each place that talks to the remote side. That covers the release-all-references path, the addRef path, the two ping paths, the query-interface request and the general sendRequest. In sendRequest the handler also gets selectInterface(iid). Each handler is then passed to Rpc.call. Rpc keeps it in a field, reads getAuth() from it in writeAuth, and ends by handing it back through the static ConnectionHandler2.release. RemoteOxidResolver uses the same type through getHandler and pickEndpoint, and RpcBind and RpcAlterContext take it in their constructors to read the call id and the auth handler.

The trouble is only the name. "ConnectionHandler2" reveals nothing about its role and sits oddly beside the Rpc-prefixed classes it works with. I want a name like RpcConnectionHandler that says the class is the RPC layer's connection handler. Nothing about its behaviour needs to change.

I could instead keep the old class and add a subclass or alias under the new name. That would leave two names for one concept, though, and the static factory methods obtain, getHandler, release and pickEndpoint would still be declared on the old type, so callers could keep using either one. A plain rename of the type, with the same static methods and signatures, is cleaner. Every use just switches over and no other code changes. In this file that means the declared type of each local called connection and the class the static obtain call goes through. The arguments stay as they are, as do the order of ensureConnected, obtain and call, the IID_IREM_UNKNOWN interface ids, the authInfo versus null choice in each path, and the empty catch in the ping path.

The rename has to reach every file that mentions the type, not only this one. That includes Rpc, RpcBind, RpcAlterContext, RemoteOxidResolver and probably more callers elsewhere in the project. I will search the whole source tree for the old identifier, including comments and javadoc, so nothing stale is left behind.

There are a few edge cases where a compiler-checked rename can still miss something. Any reflective lookup by class name, any serialized form or configuration that records the fully qualified name, and any log or message text that spells the class name would all break or become misleading without a compile error. Those still need a look. The log calls in the ping path pass their text through decodeString, and I am leaving those strings alone.

For verification, the build must succeed with no reference to the old name left anywhere. Beyond that, the existing tests that drive Rpc.call through addRef, query-interface, ping and sendRequest should pass without changes. A test that obtains a handler, makes a call and checks that release returns the handler afterwards would confirm the lifecycle is untouched. It is also worth a check that RemoteOxidResolver's resolve and ping-set-update calls still go through getHandler and pickEndpoint as before.